If any vehicle the user has before the one matching the stored device id has no device id, vehicle selection crashes. It should skip such a vehicle and keep looking, falling back to the first vehicle when nothing matches. Account data with missing device ids is valid and shouldn't break startup.

In selectVehicle, the first vehicle is the default. When the profile DB returns a non-null, non-empty current device id for the user's email, the loop calls vehicle.getDeviceId().equals(currentDeviceId) on each vehicle until one matches. A vehicle whose device id is null throws a NullPointerException before the match is reached. The Javadoc currently makes this a precondition. It should not be one, because vehicles from the backend can probably lack a device id.

The smallest fix is to flip the comparison to currentDeviceId.equals(vehicle.getDeviceId()). currentDeviceId is already known to be non-null at that point, so a null device id just fails to match. Objects.equals would also work, but the reversed call reads naturally given the guard. The Javadoc should then state that a vehicle without a device id never matches. Tests should pin three cases: a null-id vehicle before the match still yields the match, all-null ids fall back to index 0, and an empty stored id keeps the default.